On the volunteer quick-service cards, tapping subscribe or unsubscribe fires a network request, and when it returns the card's icon is updated. If the list scrolls in the meantime and the view holder gets reused for another card, the subscribe icon of that other card can be changed wrongly. Also, when the request fails, nothing tells the user. The icon should reflect only the card actually on screen, and a failed request should show a network-error message.

Right now the success callback of the subscribe request sets the flag on `bean`, tells `itemClickListener`, and then sets the image on `iv_subscribe_service` from `bean.isSubscribe()`. That callback holds the bean from the time of the tap, but `iv_subscribe_service` belongs to the holder. A RecyclerView holder can be rebound to a different `QuickServiceBean` before the response comes back, and the callback then paints the old card's state onto the new card. My fix is to have the holder remember the bean it last bound: I assign it in the bind method right after the null check. In the callback I touch the icon only when that remembered bean is the same instance as `bean`. If it is not, I do nothing, because the bean's flag is already updated and the icon will follow it on the next bind. I compare by identity and not by id on purpose, since the object that got mutated is what matters. I still call the listener either way, so the quick-service list still hears about the change. Checking `getAdapterPosition` is another option, but it is less direct when items move.

The error listener is empty today, so I add a toast, "网络异常，请稍后重试". A test should bind holder A, tap, rebind the holder to B, then deliver success and check that B's icon is unchanged and A's flag is flipped. A second test should check that a failure shows the toast.